Banner setup in NewStoreActivity and in several other screens and adapters passes bare integers such as 0, 1, 2, 6 and 7 for indicator style and gravity. Nobody can tell from the code which indicator a banner shows. The settings should read by meaning, with each banner still behaving as it does today.

Right now NewStoreActivity calls banner.setBannerStyle(0) and then sets the image loader, images and the DepthPage transformer. The 0 only means something if you already know the banner library's style table. The same habit is repeated elsewhere. StoreXqActivity, GoodsFragment and SingleBannerLayoutAdapter use style 2 with gravity 7. SingleBannerLayout1Adapter uses style 1 with gravity 6. GoodsDetailsActivity uses style 2 with gravity 6. NewStoreIntroActivity uses style 0. The library already defines named constants in BannerConfig, so I'd rather use those than add local constants or a shared helper that would duplicate them.

Here I import BannerConfig and replace 0 with BannerConfig.NOT_INDICATOR. In the other files, 1 becomes CIRCLE_INDICATOR, 2 becomes NUM_INDICATOR, 6 becomes CENTER and 7 becomes RIGHT. Each of these mappings needs checking against the library version in use, because a wrong mapping would quietly change which indicator shows. A quick visual check of each banner is the practical test, since the rendered indicator should be unchanged.